The keypad layout code in ArithmeticGameCanvas is hard to follow. Names like x1, northLips, y and keyPadHeight don't say what they measure, and keyPadHeight actually holds a sixth of the keypad height. The local variables need clear names, matching the other game screens, so the geometry can be read and kept correct.

Today layoutScreen splits the width into sixths and stores that in x1. It takes a fifth of the height as northLips, the keypad's top offset. It keeps four of those fifths as y, the keypad's total height, and then divides that by six into keyPadHeight. The column and row centres are odd multiples of these pieces. The arithmetic is right, but the names hide it. Worst is keyPadHeight, which is really half a row, while the real keypad height sits in a variable called y.

I only rename the locals: halfColumn, keypadTop, keypadHeight and halfRow. ReactionScreen's layoutScreen computes the same grid, and I'm giving it the same vocabulary at the same time so the two read alike. I'm not extracting a shared helper for now. Every computed field has to come out identical, so a test should check leftColumnX, middleColumnX, rightColumnX, topRowY, middleRowY and bottomRowY for a few screen sizes, including ones not divisible by 5 or 6, where integer truncation matters.